On the new-topic screen, the content field has no options loaded into the map it reads from, so it offers nothing. It should get the site's smilies, as code mapped to image URL, the same way the other editors fill their maps. A failed load should leave the map empty.

NewTopicScreen passes a map of strings to its content field, namely ForumPageContent's contentSelection and SourceContent's selection. Nothing in this file fills that map yet, so the field stays empty. The screen only reads the map there. I want a suspend loader next to restoreDraft that takes the SiteContext and the MutableState holding the map, and sets its value. The name suggests "groups", but no data-layer call lists groups. The only real source is SmiliePreviewHelpers.loadSmilieMap, which returns code to image URL. So I delegate to it rather than invent a group query. This also matches how the other editors' loaders fill their maps.

For edge cases, I expect a failed load to leave the map empty. I should check that loadSmilieMap really returns an empty map on failure rather than throwing. A test should pin down that the state holds exactly what loadSmilieMap returns, and that a failure leaves it empty.